The punch-edit and edit-time code calls its LiveData and list helpers by short, unclear names such as k, b0, d and j. That makes it hard to tell what each call does. Readers should be able to see at a glance whether a value is set, read or posted, and nothing should behave differently.

In OverlapSelectedHandler, once an overlap's punch is deleted, the handler hides loading and removes the matching model from punchModels. It then publishes punchesLive with k applied to b0 of that list. Next it reads overlaps through d and, if that is non-null, writes the filtered list back through j. By their use these read as setValue, toList, getValue and postValue. I am naming them that way and keeping the split as it is now. punchesLive is still set synchronously, with a copied list, so observers never hold the mutable punchModels. overlaps is still posted. I am not switching both to one method, because that would change timing. A postValue followed by an immediate getValue still returns the old list, and that ordering should stay.

The same renaming goes into ClockTimeUpdater and DatePickedHandler. EditTimeFragment and its listeners now use the viewModel property and the is-prefixed flags. A test should pin three things. After selection, punchesLive holds a new list without the deleted id. overlaps loses every entry whose original.id matches it. A null overlaps value stays null. This needs an instant task executor.